The Facebook login task marks a successful login by setting a preference named for sound, and ProfileActivity reads that flag as "logged in". The preferences are misnamed across the board, and this is confusing and easy to break. Login state should live under a name that says what it is.

Right now, after `service.registerUser(args[0])` succeeds, `login` stores the user id and calls `activity.prefs.setSoundEnabled(true)`. The doc comment even admits that ProfileActivity treats that flag as logged in. In the preferences class the keys are mislabeled throughout: the soundEnabled key holds login state, avatarUrl holds the custom profile token, and authToken holds the first name. I'm renaming the accessors to what they store (setLoggedIn, setCustomToken, setFirstName and the rest). I'm not adding a separate login key. The stored key strings stay as they are, so values already saved keep their meaning after an upgrade.

In this task that means calling `setLoggedIn(true)` and rewording the comment so it says ProfileActivity reads isLoggedIn. The other callers need the same rename: the account-creation task, HomeActivity's profile checks, and the test base helpers. ProfileActivity probably needs it too, which I still have to check. The tests should assert `isLoggedIn()` after a Facebook or custom registration. They should also pin the renamed getters to the values those flows save.